The service interfaces use parameter names that don't match what callers actually pass. MessageService is one example: getMessages takes a "jobId" that is really a user id, and setMessagesReaded names its arguments lastMsgId and messages. Rename the parameters so each signature and its doc comment describe the real arguments. This stops callers passing the wrong values.

In MessageService, getMessages declares its first parameter as jobId, even though it fetches a user's notification messages. setMessagesReaded takes lastMsgId and a List<String> called messages, and its comment says those two together mark messages as read. Meanwhile setAllMessagesReaded already takes a ganjiUserId. So these names probably don't describe what the implementations send, and anyone reading only the interface could pass a job id or a message id where a user id belongs. I'll rename them to userId and msgIds and reword the comment to match.

Java parameter names aren't part of the method signature, so callers and implementations still compile. Only the names and their meaning change. The same mismatch shows up in JobService, UCenterService and MainIndexService, so I'm fixing them all together. I still need to check that the implementing classes use the same names and build their requests from the right values. Because nothing changes at runtime, a test would be most useful if it pinned down that the request each implementation sends puts the user id and the message ids in the expected fields.